When the Dazhu app is opened from the Mys app with a WeChat login (the wx_auth extras), the splash screen copies the nickname and avatar, but the user stays logged out. The user should be logged in through the openid that is passed along. Separately, the delayed jump to the next page still fires after the splash screen has been destroyed, and that should stop.

In the wx_auth branch of SplashActivity, the code only copies the profile extras, such as the avatar, into SDZApp.data. It never uses the openid that arrives with them. The login state is therefore never established, and a user coming from Mys reaches the main page logged out. I plan to read the openid from the saved bundle and call NetworkManager's loginByThirdPlatform with "wechat". The call subscribes on io and observes on the main thread through a BaseSubscriber, which I expect is the same pattern the branch above already uses. On onNext it shows a toast, hands the TokenBean to LoginService.loginCallback, and then calls getMineData. I am keeping the avatar and nickname copying as it is.

jumpToNext currently creates a fresh main-looper Handler each time, so nothing can cancel its delayed runnable. I will switch it to the activity's handler field. I still need to confirm that the field exists and is on the main looper. Then I will add an onDestroy that calls handler.removeCallbacksAndMessages(null), as MysSplashActivity also does, so no callback outlives the activity.

The test should launch the splash with wx_auth, openid and nickname while logged out. It should check that the nickname is copied, wait for exactly one login event, and assert that LoginService reports a login. It should also confirm that the main page still opens after the usual delay.